The pull-to-reload content of the feed pager is written against Compose's internal calling convention, with an explicit Composer and an integer parameter. This makes it fragile and unlike an ordinary composable lambda. It should be usable as a plain composable taking a BoxScope. It should also accept a missing create action, since not every viewer can create posts.

FeedPagerPullReloadContent currently implements Function3<BoxScope, Composer, Int, Unit>. Its invoke takes a BoxScope, a nullable Composer and an Int, and the last two go unused. That signature mirrors what the Compose compiler lowers a composable lambda to, so hand-writing it ties the class to compiler internals. Passing it where a composable (BoxScope) -> Unit is expected is probably awkward too. I'll have the class implement @Composable (BoxScope) -> Unit and make invoke take only the BoxScope. The Composer import then goes away. The sibling page-content class moves to @Composable (PagerScope, Int) -> Unit in the same way, and MenuEndIcon takes the explicit (BoxScope) form as well, so they all match.

onCreate becomes nullable because the empty state offers a create action only to the profile owner. EmptyExperiences now hides the button when the profile is null or not the viewer's own. Call sites that build this class still need a look so they pass null where creating is not allowed. A test should check that the reload box renders with and without onCreate, and that no create control appears when it is null.